In a conversation, a long press on a message opens its menu and dims the other rows, but the menu offers nothing to do. The message's text cannot be copied, and messages cannot be deleted, because the screen refuses deletion for every message. Users expect the open menu to offer "copy" and "delete" actions under the list. Copy should work only for text messages. Delete should remove the message and refresh the conversation. Once an action is chosen, the menu should close and the actions should disappear. Without this, the long-press menu is a dead end.

Today `ConversationActivity` lets a long press open an item's menu, and a tap beside the items closes it. Nothing else is attached to that state. `canDelete` returns false for every descriptor, and `onDescriptorSelected` is empty. The menu therefore only dims the rows and leaves the user with no action. What is missing is a set of per-item options shown while the menu is open, and a deletion path that is actually allowed.

I plan to add a vertical `RecyclerView` under the list, backed by an `OptionAdapter`, with the activity as its `OptionListener`. I'll fill it from `onMenuChanged`, which the base class already calls when the menu changes. That keeps the options in step with the menu without tracking open and close myself. It is also better than a popup menu, which would have its own dismissal path to keep in sync. When `getMenuItem()` is non-null I build two options. COPY is enabled only for a `ContentTextItem`. DELETE is enabled according to `canDelete`. When the item is null the list is emptied and the view set to GONE. `canDelete` now returns true, which is what makes deletion reachable at all.

In `onOptionSelected` I read the menu item and the conversation first, then call `closeMenu()`. Closing probably clears the menu item through `onMenuChanged`, so the order matters. If the item or the conversation is null, or the option is disabled, I stop there. A disabled option is only dimmed, so a tap on it still arrives here. Copy goes through `ClipboardUtils` with the text item's content. The cast holds because COPY is enabled only for `ContentTextItem`. Delete runs on the twinme context's executor. It calls `deleteDescriptor` with a fresh request id, reloads with `loadMessages`, and posts `showMessages` back to the UI thread. Reloading is simpler than removing one row by hand, and it keeps the list consistent with the service.

Beyond this file, I need `OptionItem` to carry the type, title, icon and enabled state. I need a row holder that draws an icon and a title, dims disabled rows, and hides the separator on the last row. I also need an adapter, the options view in the activity layout, a row layout, two strings and two icons.

The existing Robolectric test should extend the long-press scenario. Long-press the first message, then lay out the options view so its rows exist. Click the second row, which is delete. Pump the UI looper until the list shrinks, because the deletion happens off the UI thread. Then assert that one item remains and that the options view is GONE. That pins down the two things users see: the row is gone and the actions are hidden.